SkillUserMainActivity no longer fits the list helper it drives. The helper's API has been renamed across the list screens: the load-more hook and the result handler now go by different names. The activity should wire its skill user list to the helper's current methods so paging and results keep working.

Right now the activity builds its list helper by calling setList, setRecyclerView, setAppBarLayout, setAdapter(getSkillAdapter()) and then initList. When results arrive it passes pullLayout, skillUsers, pageIndex, pageSize, 0, skillUserListData.list and pageCursor to handleResult. SkillUserListHelper now takes the load-more hook as a BaseListAdapter through setLoadMoreListener. The same kind of renaming is going on elsewhere: showResult becomes onLoadResult in product search, and setListMode/init become setListType/initList on ProductAdapter. So the old setAdapter and handleResult calls probably no longer compile.

I'm only renaming the two calls. The arguments and their order stay as they are, and so does the tab-type guard that drops results for a different tab. What getSkillAdapter returns still needs checking: it has to be the BaseListAdapter whose onLoadMore fetches the next page. I also need to confirm that onListResult reads pageCursor the way handleResult did. A test should check that scrolling to the trailing null row still loads the next page and that a result for another tab is ignored.